The effect renderer's parameter names are confusing. The EffectInstance argument is called `state`, although the abduction code also works with an `AbductionSequence.State` named `playerState`. The SubmitNodeCollector argument is called `submit`, the same name as the public method it is passed into, so calls read as `submit.submitCustomGeometry(...)` inside `submit(...)`. I want these parameters renamed consistently across every submit, draw, abduction, supernova, butterfly and glow method, and the doc comment updated to match. Rendering behaviour and the public signatures' types and order must not change. This is only about readability for people maintaining the render paths.

Every entry point in EffectRenderer takes an EffectInstance named `state`. That includes both `submit` overloads, both `draw` overloads, the abduction, supernova and butterfly helpers, and `glow`. The deferred paths also take a SubmitNodeCollector named `submit`. The code works, but it reads badly in two places. In `submitAbduction` and `drawAbduction`, `state.abduction()` sits next to `sequence.sample(localAge)`, which returns an `AbductionSequence.State` held in `playerState`. The word "state" then means two unrelated things a line apart. In the public `submit` methods, the body calls `submit.submitCustomGeometry`, so a method name and a local name are the same identifier. That makes it harder to see at a glance which calls recurse and which go to the collector.

I'll rename the EffectInstance parameter to `effect`, because it is the effect instance being rendered. I'll rename the collector parameter to `collector`, after its type's role. I considered smaller fixes, such as renaming only `playerState`, or only the collector in the public overloads. But the same pair of names runs through every method in this file. A partial rename would leave the submit and draw families using different vocabulary, and the doc comment on `draw` says their branch order and gates must stay identical. Keeping the names uniform helps a reader compare them side by side. `playerState` stays as it is, since it correctly names the sampled state.

These are method parameters, so the renames have no effect outside each method. Java call sites pass arguments by position, so callers elsewhere in the project should need no change, though I'll still compile the whole project to confirm. The types and order of the parameters stay the same. The six-argument `submit` and `draw` overloads keep forwarding the same default `new Vec3(0.0, 1.0, 1000.0)` camera offset.

The lambdas need some care. Several of them capture the EffectInstance, for example the glow callback, `effect.lightning()` inside the lightning callback, and `effect.supernova()` and `effect.butterflies()` in the body callbacks. The renamed parameter is still never reassigned, so it stays effectively final and the captures remain legal. I also have to rename every occurrence inside each lambda. If one `state` were left behind, the build would fail to compile, which is at least easy to notice. The copied `facing` quaternion and the capture comments stay as they are, since their reasoning doesn't depend on the names. The doc comment on `submit` that says "A state with several sequences set" should now say "An effect", so the prose matches the code.

I need to keep the branch logic exactly as it is. That covers the abduction, supernova, butterflies, fragments priority order, and the `age < 0.0F || age >= totalDuration` gate. It also covers the 0.98 and 0.65 local-age cutoffs for supernova and butterfly bodies, the 0.001 player scale and alpha thresholds, and the `strikeDuration` check on the raw age. None of these conditions should change, and nothing but identifiers should move.

A pure rename needs no new tests, but the existing rendering checks should still pass unchanged. If there is a test that compares output from the `submit` path against the `draw` path for each effect style, it is the useful one to run here. It should show that the same age and config still produce the same geometry, lightning gating and glow billboards in both paths. A clean compile is the other requirement.